A TEXT-format push whose body happens to mention a URL, such as "Form at URL: /forms", must still appear as ordinary text showing the whole body. It must not be treated as a link message or have its body cut. We want a test that guarantees this.

The messaging service gets a push as an XML message with Type, Project, Format and Data. It posts a notification keyed by the project number, here 188. A link-style message probably carries its target after a "URL:" marker. So any code that looks for that marker anywhere in Data, instead of trusting Format, could split a plain sentence or send it to a browser. I still need to check how the service picks a format. As far as I know the current behaviour is already right, so I am adding no production change, only a regression test that pins it.

The test sends the message through the existing deliver helper, the same way the host starts the service. It then reads the posted notification for id 188 from the shadow notification manager and checks that EXTRA_BIG_TEXT equals the full Data string, "Form at URL: /forms". Comparing the big text, not the title, catches both truncation at the marker and reformatting of the body.